The music screen's activity no longer builds. It refers to helper packages and members that the project doesn't have under those names: the click, animation, dialog and service-connection helpers, the view-binding class, the play-state holder and the player binder. It also uses older accessor styles on the app bar, empty view, play view and list adapter. The activity should compile against the types and APIs the project actually provides. Its behaviour must stay the same: status-bar padding, click wiring, resume-time playback and current-track highlighting. Without this the music feature can't ship.

Right now MusicActivity imports from packages such as app.dispatch2, app.feedback, app.music.dialog, app.shared, app.ui2, app.ui4, app.ui7, material, playback and playerevents. It gets its binding through an ActivityViewBinder delegate and overrides getLayoutId(). It calls AppUtils.applyStatusBarTopPadding and uses setter-style listener calls like setOnAppBarClickListener. The neighbouring files are already moving to the real locations: model.MusicItem, music.MusicBinder, viewbinding.ImportBinding, display.DisplayUtils and app.ui.util.setDebouncedClickListener. This file is the one still pointing at names that don't resolve.

I'll retarget the imports but keep the local names through import aliases. ImportMusicClick becomes ActionHandler, PlayViewShownListener becomes MultiAnimatorListener, ImportBinding becomes ActivityMusicBinding, and ng.PlayState becomes CrashReporter. The dialogs map onto android.app.Dialog and PopupWindow. Renaming every use across the body would touch far more of the file and make behavioural mistakes harder to spot. Aliases confine the change to the import block, apart from the places where the API shape really differs. Some of those alias names now read oddly, but that's a cosmetic cleanup for later.

The API differences all need real edits. The binding becomes a plain lazy that binds the first child of android.R.id.content. That means it must not be touched before the layout is inflated, and it caches whatever it finds first. layoutId becomes an overridden property. Status-bar padding becomes the applyStatusBarTopPadding extension on rootLayout. The app bar, empty view and play view take their listeners as property assignments. The adapter's listener is `handler`, which MusicRecyclerView.InnerAdapter declares as a MultiplexHandler. The play view's method is bindItem, and I'll get the position with a null-safe chain that falls back to 0. The play-state holder exposes `state`, not `playState`, so onResume's 9-to-6 transition and the 3 check in the highlight logic switch to that.

The adapter is a BaseQuickAdapter<Any, BaseViewHolder>, so `data` holds Any. The old lookups used `it != null && it.id`, and those can't reach `id` on Any. I'll use an `is model.MusicItem` check, which also smart-casts inside the lambda. Any row that isn't a MusicItem is simply skipped rather than matched by accident. The DispatchHolder.self and target locals in the play-state branch were never used, so I'll drop them along with the import rather than find a replacement.

Some things still need a look. FullScreenActivity has to declare layoutId as an overridable property and call loadData after setContentView, so the lazy binding resolves to the inflated root. The play view, app bar and empty view need matching public properties. ng.PlayState must hold the same numeric codes the old holder used: 1, 2, 3, 6, 7 and 9. The dialog field, now typed as PopupWindow, also needs checking wherever it is shown or dismissed.

For tests, the main bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Resuming while the state is 9 with a bound player starts playback and sets the state to 6. Changing the current track refreshes both the previous row and the current row, found by id among MusicItem entries only, including when a footer or other non-MusicItem row sits in the data list. Showing the play view with no player bound passes position 0.